Several files import the user manager under the alias `UserServiceHolder` rather than by its real name, `UserManager`. Anyone reading the withdraw request code, the KYC request code, the KOL home screen and its view model, the HTTP cache or the sub-account list sees a holder type that does not exist under that name. That makes searching for usages and following the code harder. Every call site should refer to the user manager by its real name. Behaviour must not change, and that includes the exact strings each withdraw request signs.

The withdraw request object currently imports `com.selnenor.app.manager.user.UserManager as UserServiceHolder` and reads the logged-in user through `UserServiceHolder.getInstance().userInfo`. It uses this everywhere it needs a user id. That covers the two digest helpers, the older inside-transfer order that signs user id, 2FA code and address, the v2 variant that also appends the email code, and the two outer-withdraw orders that follow the same two layouts. The same alias appears in the KYC request object, `KolHomeActivity`, `KolHomeViewModel`, `HttpCache` and `SubAccountListActivity`. It may appear in other files too. Nothing is gained from the alias. It only hides the real class name, so a search for `UserManager.getInstance()` misses these call sites and a reader may go looking for a holder class.

The fix is to drop the `as UserServiceHolder` part of each import and have every call site use `UserManager` directly. I could have gone the other way and introduced a real `UserServiceHolder` type, or kept the alias and documented it. Either would add a second name for one thing, and the code gives no reason for having one: every usage is simply `getInstance().userInfo` followed by a field or `updateCopierInfo`. Using the real name is the smallest change and leaves one obvious way to reach the user.

The main thing to protect in this file is the content of the signed strings. For each digest I only swap the receiver of `getInstance()`. The concatenation order stays exactly as the comments describe, with no separator added:
- user id, address, currency code and amount for the first helper;
- user id, address, currency code, then receive and withdraw amounts for the second;
- user id, 2FA code, address and the optional email code for the orders.

The `.lowercase(Locale.getDefault())` calls and the `params["sg"]` assignments stay as they are. I will not touch the explanatory comments either, since they still match the code.

`HttpCache` is an edge case. It lives in `com.selnenor.app.manager.user`, the same package as `UserManager`, so after the rename the import points at a class in its own package. Kotlin accepts that, although tools may flag it as redundant. I will keep the scope to the rename and leave the import in place rather than make a second kind of change. In `KolHomeViewModel` the `isSelf` field is computed once at construction. The rename does not affect that behaviour, and the comment about it still holds.

Beyond the files I am editing, I still need to search the whole project for any remaining `UserServiceHolder` text. That includes other aliased imports and any place where the alias appears in a string, a comment or a reflection lookup. Any leftover alias elsewhere is not a compile error by itself, but the point is to remove the name everywhere. I also want to confirm that no real class or object named `UserServiceHolder` exists anywhere. If one did, some files might have meant that type, and the rename would change which object is used.

This is purely a rename, so the main check is that the project compiles with no unresolved references. A useful test would pin down the digest inputs. It would set up a known user id and call the two digest helpers with fixed arguments, such as the example values in the comments. It would then assert that the produced lowercase digest is unchanged, so any accidental reordering during edits is caught. A light check on `KolHomeViewModel` that `isSelf` matches when the ids are equal would cover the other files' use of the same accessor.